When no user is logged in, the channel-0 news header has no covered prompt. Past the withdraw offer, a logged-out visitor should be invited to log in with the init mission's reward ("登录领 0.3元"), so they have a reason to sign in. The header test needs to pin this state down.

The test `headerPromptFollowsUserState` currently calls `login()` before it sets the withdraw VIP level to 2. So it only covers logged-in users: the reading-mission prompt when the news VIP is missing (no fresh task, get_fresh_task_info.do), and the check-in prompt with both VIPs after NEWS_UPDATE_HEADER. The logged-out branch of the header prompt is never exercised, and the wanted login prompt showing the init mission's money is not checked. The header logic in the app probably needs a matching change so a logged-out user gets that text. That code is elsewhere and still needs a look.

I am keeping this in the same test rather than writing a new one, because the state progression is the point. The test sets `setWithdrawVip(2)` first, so the withdraw offer is already past. It then builds a `MainActivity` while logged out, settles, and asserts the header text starts with "登录领 0.3元". After that it logs in and continues with the existing checks. I use `startsWith` so any suffix after the amount does not matter. Building a second activity after `login()` keeps the logged-in checks independent of the first instance.